In the Keyword class, the two methods that build newline-separated lists of unique related terms cast each iterator element to String, even though the iterator is already typed to String. The cast is noise and may trigger redundant-cast warnings. Remove it while keeping the output identical.

Both methods get a HashSet<String>, either from GetUniqueCompleteRelatedTermList or from GetUniqueCompleteRelatedTermListFilteredBySemType. They walk it with an Iterator<String> and append each element plus NEW_LINE to the result builder. Because the iterator is parameterized, next() already returns String, so the explicit (String) cast changes nothing at runtime. It only adds clutter, and some compilers and IDEs flag it as a redundant cast. I drop the cast in both loops and leave everything else alone.

I could go further and switch to an enhanced for loop or a String.join, but I'm not doing that. This is a warning cleanup, and keeping the loop shape the same makes it easy to see that behavior is unchanged. Set iteration order and a trailing newline after each term stay exactly as they are. A test only needs to confirm that both methods still return the same newline-terminated set of terms for a known generic term.